The text helpers live on a utility object, and `NetUtils` is used the same way, so every caller has to write `AmuseTextUtils.isValidEmail(...)` and similar calls. That is wordier than idiomatic Kotlin. Callers should use top-level and extension functions instead, with behaviour unchanged.

Today `AddTeamMemberViewModel` checks email format through `AmuseTextUtils.isValidEmail(email.get())`, after first ruling out a null or blank value. Other view models and an activity call `isValidPhone`, `containsAnySmileys`, `endsWithIgnoreLast` and `valueOrNullIfBlank` on the same object, and `NetUtils.getSimCountryCode` is called the same way. The helpers are being moved to package-level functions in `io.amuse.android.domain.utils`. Some become plain functions, like `isValidEmail`, and some become String extensions. So every call site has to switch its import and drop the object prefix.

In this file I import `isValidEmail` directly and keep the `!isEmailEmpty() &&` guard, so a null or blank email still short-circuits. The `getTeamErrorMessage` extension is now imported from `util.extensions` instead of `util.extension`. That package probably moves with the same cleanup, and I still need to check that it exists there. Tests should pin down that email validation gives the same results as before for valid, invalid and blank input.